The search row in the transcript detail screen ("detail.search") builds its horizontal layout by hand inline: policy, composition key, locals, modifier, node creation/reuse and property setting. It duplicates setup that other rows probably share, which makes it noisy and easy to get wrong. The row should use the shared layout path and keep the same arrangement and test tag.

Right now the function opens a group with composer.d0(-1916720213) and then sets up the row itself. It builds a c0.l1_2 row policy with 8 dp spacing and vertical centring, reads the composition hash from composer.T and the current locals, and wraps the "detail.search" modifier. It then creates the node when composer.S is set and calls p0 to reuse one otherwise. Finally it writes the policy, locals, key and modifier through the u2.f_2 setters. That is a lot of machinery at the call site just to say "an 8 dp centred row tagged detail.search".

I want to replace the block with a single call to TranscriptDetailKt.layout, passing the composer, the tagged modifier, true for the vertical-centring row variant and 8.0F for the spacing. I still need to confirm that helper's signature and that it does the same work, including composer.f0. Nothing else here changes. The search field, the filter button and the closing of the group still follow. A UI test should pin down that "detail.search" still exists, that its children are centred with 8 dp between them, and that "detail.search.field" stays inside it.